A program that embeds the office, such as the applet, has no single way to get an office application from its parameters. It wants a main window placed in its own container that can drive documents of every kind. The factory should give it one, and fall back to the default parameters when none are passed.

Today ApplicationFactory builds applications through createInstance overloads that take a container, a run mode, the result of init(param) and two int arguments. A nearby overload returns an Excel Global for kind 0, a Word Global for kind 1 and null for anything else. That suits callers that want one kind of document. An embedder wants the office as a whole, in the container it supplies through its parameters. I plan a createInstance that takes AppParameters and treats null as AppParameters.getInstance(). It calls the existing overload with param.getContainer(), param.getRunMode(), init(param), 0 and 0, casts the result to AbstractApplication, and wraps its getMainControl() in an application.OfficeApplication returned as application.IApplication. I wrap the main control rather than return a per-kind Global, because the main control is what spans every document kind.

I still need to confirm that the overload I call returns an AbstractApplication for those arguments, since the cast would fail otherwise. The applet also has to import AppParameters and ApplicationFactory from vba.office. A test should check that a null parameter falls back to the default instance, that the window goes into the given container, and that the returned object is backed by the main control.